Several things on the main camera screen misbehave. Each time the BLE add-device and repair lists are set up again, their horizontal scroll handling piles up, so the edge arrows react more than once or to an old layout. The first-run guide sometimes never reports that it is done, which stalls whatever waits on it. The search-device hint shows the same sentence three times. The guide dialog also uses a generic fragment tag that other screens may share. I want each of these fixed so the guide flow always finishes, shows clean text and is tagged only for this screen.

In the BLE list setup, `addHorizontalScrollListener` and `repairHorizontalScrollListener` are built only when they are null. Then `addOnScrollListener` is called on `mBleListRecyclerView` and `mBleRepairRecyclerView` every time that block runs. RecyclerView keeps a list of scroll listeners, so each rerun registers the same instance again and the edge callbacks fire several times per scroll. The listener also captures `linearLayoutManager` or `linearLayoutManager2` when it is built. If those managers are created anew on a later setup, the kept listener still measures against the old one.

For each list, I want to remove any existing listener from its RecyclerView and null the field before the null check. The existing null check then builds a fresh listener bound to the current layout manager, and it is added once. I could just drop the null check, or only guard the add call. Removing and rebuilding keeps the existing structure and also fixes the stale layout-manager reference, so I prefer it. The arrow image logic inside the callbacks stays the same.

The guide entry point takes a callback that other code probably uses to move on to the next step. It calls `showGuideDoing(callback)` only on the happy path. When `getActivity()` is null it returns without calling the callback, and the same happens when `fragmentIndex` is not 0 and when the outer condition around the guide is false. Whoever waits on it then hangs. Each of those three exits should call `callback.onFinish()` before leaving. I still need to check the callers to confirm the callback is never null, because a null would turn an early return into a crash.

The search-device step builds its hint by concatenating `main_guide_search_device` three times. That looks like leftover test padding, so the hint should use the string once. When the guide is shown, its tag is "hit", a very generic name. Another fragment's guide using the same tag could make a lookup or dismiss hit the wrong dialog. I'll change it to "hit_camera". I should also search the file for any `findFragmentByTag("hit")` that has to follow the new tag.

For the relay flow, the page-open runnable posted at `bleTimeout + 10` calls `gotoAddRelayInfoNamePageActing(device)` directly. The comment there explains that ordering: with a GATT device, a connect posted at 2000 ms runs before the page opens at 2010 ms. I want that runnable to go through a dedicated ready step, `onRelayInfoNamePageReady(device)`, so the moment the page is ready has its own hook. The delay and handler stay the same, so the ordering still holds. I need to make sure that method exists in this fragment and still opens the page the same way. Otherwise the post would no longer compile.

Tests should check several things. Running the BLE list setup twice leaves exactly one scroll listener on each RecyclerView, and it reports edges against the current layout manager. Calling the guide entry with no activity, with a non-zero tab index, or with the guide condition false invokes `onFinish` exactly once. The search hint text equals the single string. The guide fragment can be found under "hit_camera". The relay page still opens after the delayed connect on the 2010 ms path.